When the merged lambda in ExternalSyntheticLambda1 gets a node that is not a GestureNode, it hands the message "Node is not a GestureNode instance" to an unclearly named outline helper and then returns null. Callers can see that null as a valid result. The wanted outcome is that a non-GestureNode input fails at once with a clear IllegalStateException that carries the same message, so the mistake surfaces where it happens.

In the branch that expects a TraversableNode, the lambda passes a GestureNode's gestureConnection to function and returns the Boolean result. For any other node, it calls Buffer$$ExternalSyntheticBUOutline0.m$2 with the message and then has a `return null`. What m$2 really does is unclear from its name. If it does not throw, the lambda returns a null Boolean, and a caller that unboxes it fails later with an error that has nothing to do with the cause. I will throw IllegalStateException with the existing message directly in the branch. That makes the failure explicit, removes the unreachable or misleading `return null`, and lets me drop the okio import. It also matches the IllegalStateException and IllegalArgumentException throws in the sibling MenuViewExternalSyntheticLambda1 and Initializer code, which are getting the same fix.

I also update the comment so it says the branch fails instead of yielding null. A test should check two things. A GestureNode must still return whatever function returns for its gestureConnection. A non-GestureNode TraversableNode must throw IllegalStateException with exactly "Node is not a GestureNode instance". Any caller that relied on getting null probably needs a look.